The settings flows in app.settings still use opaque, unclear types. PreferenceFlow implements o2.f_2 and is collected through a method called b that takes an S1.d_2 continuation. Because of this, it cannot be used or read as an ordinary kotlinx.coroutines Flow. Other parts of the code already speak the standard Flow/FlowCollector/Continuation API. PreferenceFlow should expose that same standard API, so callers can collect it like any other flow and the code is easier to follow. Its behaviour should stay exactly as it is.

Right now PreferenceFlow holds an upstream o2.f_2, an AppContextStore, and an int mode. Its b method wraps the incoming collector in a PreferenceFlowCollector, using mode 0 when the flow's mode is 0 and mode 1 for any other value. It then delegates to upstream.b. If the result is not COROUTINE_SUSPENDED it becomes Unit.INSTANCE; a suspension is passed through unchanged. The problem is only in the types: o2.f_2, o2.g_2 and S1.d_2 are unclear names. They stand where Flow, FlowCollector and Continuation belong, so the class cannot interoperate cleanly or be understood at a glance.

I am retyping the class against kotlinx.coroutines.flow.Flow and FlowCollector and kotlin.coroutines.Continuation. The field, the constructor parameter and the collect override all change, and the upstream call becomes upstream.collect. I am not rewriting the mode switch or the COROUTINE_SUSPENDED/Unit mapping. Both are correct, and keeping them means the rename cannot change behaviour.

This only compiles if the neighbours move together. PreferenceFlowCollector has to implement FlowCollector with emit in place of h, otherwise it cannot be passed to collect. SplitTunnelPreferenceFlow and its collector need the same treatment, and so do the SuspendLambda-based actions such as SaveConfigAction. Any remaining callers of b, h or o2.f_2 still need a look. A test should check three things: in both modes the upstream values reach the downstream collector through PreferenceFlowCollector, a finished collection returns Unit.INSTANCE, and a suspended one returns COROUTINE_SUSPENDED.